The key-collecting helpers for a controller's channels, params, masks and commands now return ordered sets instead of lists, so the same key can no longer appear twice. Widget code that builds the independent out trigger and out impulse channel lists must accept the new return type. Otherwise the project does not compile, and the widget pickers fall out of step with the rest of the codebase.

In the widget utilities there are two loops over each controller of a system. One gets its keys from `ControllersHelper.getKeysOfIndependenceOutTriggerChannels(controller)` and the other from `getKeysOfIndependenceOutImpulseChannels(controller)`. Both store the result in a `List<String>`, then skip any key that is null or that resolves to no channel through `getChannelByKey`. The helper side is moving to `LinkedHashSet<String>`. The Sonoff 4Ch helper, for example, now builds its impulse and trigger key sets as `LinkedHashSet`. So these locals have to change type, or the assignments fail to compile.

I use `LinkedHashSet` rather than the broader `Collection` or `Set`. That matches how the other callers (VoiceAssistant, ConfigManager) are being converted, and it states that insertion order is kept. Order matters because the keys probably feed a `LinkedHashMap` of labels for a picker. The loop bodies need no change, because a for-each over a set works the same and the null and unresolved-key checks still apply. The `List` import may still be needed elsewhere in the file, so I leave it and add the `LinkedHashSet` import. A test should check that a controller whose channels would produce a repeated key yields it only once, in the original order, and that null or unresolvable keys are still skipped.